The performance chart code is hard to read because of its local names. Lists are called tmpList, tmpList2 and tmpList3, a list of lists is called anomalyMap, the impact data sets are named as if they were seasonality (seasonLineDataSet, seasonIds), and the seasonality band reads the lower bound into endTime and the upper bound into startTime. A comment even has to warn readers to ignore the names. The request is to rename these locals so each one says what it holds, and to do the same in the related chart and list code. Chart output and behaviour must stay exactly the same.

The method that builds the line data walks the time series and makes three things. Non-null values go into a running list, tmpList2, and each null closes the current segment into metricsList, with a final flush after the loop. Where both bounds exist, seasonality entries go into tmpList3. For each anomaly, the entries go into tmpList, which is then pushed into anomalyMap and replaced with a new list. Everything is then added to a LineData called graphList in a fixed order: seasonality, metric segments, anomalies, and impacts last. None of this is wrong, but the names hide what each piece does.

The worst name is in the seasonality band. lowerList.get(i) goes into a float called endTime and upperList.get(i) into startTime, and the entry is built as Entry(i, startTime, endTime). Its y is the upper bound and its third value is the lower bound, and the comment has to say "whatever the local names say" to make that clear. I will name the locals lowerBound and upperBound and build Entry(i, upperBound, lowerBound). The argument order must stay exactly as it is. The renderer probably reads y as the top of the band and the extra value as the bottom, so swapping them by mistake would flip the band without any compile error. Once the names are honest I can drop the warning from the comment.

The rest follows the same rule: name each thing by what it holds. tmpList2 becomes segment, tmpList3 becomes seasonalityEntries, and tmpList becomes anomalyEntries. anomalyMap is not a map at all, so it becomes anomalyEntryLists. graphList becomes lineData. In the impact block, seasonLineDataSet, seasonIds and ilineDataSet hold performance impacts, not seasonality, so they become impactLineDataSet, impactEntries and impactDataSet. The two impact points x1/x2 and e1/e2 become fromX/toX and fromEntry/toEntry. In onValueSelected, the padded window bounds get the same fromX/toX, and imp becomes selectedImpact. I considered going further and pulling the three series builders out into helper methods. That would change the structure and the order in which sets are added, and those need separate review. A rename-only pass keeps the risk close to zero.

I need to check scope collisions. value is already a local in both the value loop and the anomaly loop, so none of the new names may reuse it. fromX and toX appear in two places, but one is inside the anonymous listener and the other is in the impact loop of a different block, so they do not overlap. I also must not reorder the statements that reset each list after it is added (segment = new ArrayList<>(), anomalyEntries = new ArrayList<>()). The reset is what keeps anomalies and segments from being joined into one shape. The 30-minute padding arithmetic, the count check and the null check on perfImpactListener must stay untouched.

The same cleanup carries into the related files. In the impact details fragment, repositoryCard becomes summaryHeader, imp becomes selectedImpact, and a comment that names setChartData is corrected to showChart. In the adapter, performances becomes performanceChart. Elsewhere, the arrayList locals in the filter group mapper and the snake_case locals in the systems list fragment get descriptive names. These are all local renames with no change to public signatures, so callers should not need edits. I still want to search the project for anything that reads these names by reflection, though that seems unlikely for locals.

A test should confirm that the output is unchanged. For a fixed input with nulls in the middle and at the end of valueList, it should check the following: the number and contents of metric segments; that each seasonality entry has y equal to the upper bound and its extra data equal to the lower bound, with indices skipped when either bound is null; that there is one anomaly list per anomaly; that the data sets are added in order (seasonality, metrics, anomalies, impacts); and that a tap inside exactly one padded impact window calls onRangeSelected with that impact's unpadded from and to.